Logout broadcasts in DeleteBorrowCallback still go through AppBroadcastLogger.sendBroadcast and an unclear helper, h1.b_2.a. Other callbacks now use the common logout broadcast path with the standard local broadcast manager. This file should match them so every auth failure signals logout the same way.

Right now DeleteBorrowCallback switches on mode. Case 0 casts holder to BorrowList, and the default case casts it to ReaderLauncher. Both paths call AppBroadcastLogger.sendBroadcast with "BROADCAST_LOGOUT" and an instance obtained from h1.b_2.a, whose meaning is unclear. LogoutCallback, ProfileCallback, MultiCallback and SwitchCallback are moving to AppBroadcastLogger.broadcast with LocalBroadcastManager.getInstance(context). If this file stays on the old helper, it may stop compiling once sendBroadcast or h1.b_2 go away, and logout would be signalled in two different ways.

I'll keep the switch and the casts as they are and change only the call and the manager lookup. Keeping the casts matters: a mode paired with the wrong holder type still throws ClassCastException, just as before. The imports probably need LocalBroadcastManager added and the old helper dropped; I still need to check them. A test should confirm that both modes send exactly one "BROADCAST_LOGOUT" through the local broadcast manager.